The confirm-dialog listeners are spread across several packages under different names. Some extend a ConfirmDialogListener2 imported from common.view.dialog or one of its subpackages. Others use common.view.b.ConfirmDialogListener or nest inside a dialog ConfirmDialog class. The draft-list code also writes and reads the draft adapter's drafts field directly. This makes it hard to know which listener type to use. Callers break whenever the dialog or adapter internals change. I want every confirm listener, including the one that clears a user's drafts, to rely on the single ConfirmDialog in common.view.b. I also want the draft adapter's contents to be replaced and queried only through the adapter's own methods.

Today UserDraftClearConfirmListener extends ConfirmDialogListener2 from common.view.dialog. When the user confirms, it either deletes every draft except the one still being sent, or starts DeleteDraftTask for all content. In both branches it then assigns fragment.mUserDraftAdapter.drafts straight from mRoughDraftDb.getDrafts(userId) and calls notifyDataSetChanged. In the delete-all branch it shows mErrorLayout when drafts.size() is 0. There are two problems. The listener base is one of several near-duplicate types living in different packages. The fragment code also reaches into the adapter's field.

The consolidation target is ConfirmDialog in common.view.b, with its nested ConfirmDialogListener for listeners that extend a base class and DialogListener for ones that implement an interface. So this class switches its import and extends ConfirmDialog.ConfirmDialogListener. I keep the confirm behaviour exactly as it is. For the adapter I replace the field writes with setItems and the emptiness check with getList().size(). I could have kept public field access, but routing through methods lets the adapter own its list. In the delete-all branch the list still reloads without waiting for the background DeleteDraftTask, and the error layout depends only on what getDrafts returns. getList() must return the list just set, or the error layout can be shown or hidden wrongly. The cast to ArrayList<DraftsEntity> stays, so getDrafts presumably still returns an ArrayList at runtime.

Other listeners need the same base-class move: main exit, clear cache, logout, private letter delete, follow confirm and the navigation ConfirmListener. The image and publish delete listeners move to ConfirmDialog.DialogListener. The swipe-menu listener needs the same setItems/getList change. A test should confirm the clear action in both branches. It should check that the adapter ends up holding the store's drafts for the user, and that mErrorLayout becomes visible only when that reload is empty.